The sticker view class that players drag, rotate, scale, flip and drop on the scene is called StickerView2. The name says nothing about what it does, and the trailing "2" suggests a leftover second draft. Anyone reading the scene designer, its listener or the tests has to open the class to learn its role. The class should carry a name that says it is the editable, floating sticker. Behaviour stays exactly as it is now.

Today the floating sticker is a RelativeLayout subclass named StickerView2. It has two constructors. One takes a size and a drawable id and is used when a sticker is picked from the list. The other also takes a point, an angle and a flip flag and is used when a dropped sticker is lifted again. It also declares a nested StickerListener interface. SceneDesignerActivity holds the current one in selectedSticker and builds it in both places. SceneStickerListener implements the nested interface, and an anonymous listener in the activity does too. The two Robolectric tests, SceneDesignerActivityTest and StickerRulesTest, use the type in their helpers. Renaming the class to EditableStickerView states its role: it is the sticker while it can still be moved and resized. I could add a wrapper or a deprecated alias instead, but that would keep two names alive for a class with a handful of in-project users, so a straight rename is cleaner.

The file moves with the class. Every reference has to follow: both constructor calls in the activity, the selectedSticker field, both StickerListener implementations, and the test helpers floating, addSticker and addAndMoveTo. The floating helper finds the view through an instanceof check, so it must test against the new type or it will not compile. Nothing else should change, so no new test is needed. The existing tests still pin down the behaviour: adding a sticker, dropping it, lifting it back with the same drawable, position, angle, flip and size, and the scale limits. A project-wide search should confirm that no layout XML or other code still names the old class.